Interstitial ad code is split across packages: callers still import the old `app.ads2.InterstitialAdManager` and call `showInterstitialThen`, while the app is standardising on the `ads` package. Move every caller, including the try-keyboard exit confirmation, onto the consolidated interstitial API so there is one ad entry point.

Right now `ExitDialogCallback.onConfirm` builds an `InterstitialAdManager.AdClosedListener` from `app.ads2` and hands it to `TryKeyboardActivity.showInterstitialThen`. The listener's `onAdClosed` finishes the activity, so the screen stays open while the ad shows. The surrounding code is being moved to `ads.InterstitialManager`. The activities probably now expose `showInterstitialAd` in place of `showInterstitialThen`. Once that happens, this file no longer compiles against the old import.

The fix here is mechanical. I switch the import and the listener type, call `showInterstitialAd`, and keep the finish-on-close behaviour exactly as it is. I'm renaming everywhere instead of keeping an alias or adapter for the old package, because a shim would leave two ad paths alive. The same swap is needed in the home navigation actions, the settings listeners, the theme and nickname callbacks, and the photo callback. I still need to check for any remaining `app.ads2` references. A test should confirm that the activity finishes only after `onAdClosed` fires, not when the dialog is confirmed.